Assertion checks across the code base go through a scattered set of one-off helpers with different names, such as Preconditions, AssertUtil, AssertUtil2, Diagnostics, StateChecks and Validation. They all do the same thing, which is to hand back a boolean for an `assert` to test. This makes the code inconsistent and harder to read, and anyone writing new code has to guess which helper to use.

The mixer panel style class should use the single shared assertion helper in the `unnamed` package, like the rest of the project. Its checks must keep exactly the same conditions and meaning.

MixerPanelStyle guards its lazily built specs and its slot accessors with `assert Preconditions.check(...)`. Each spec getter, such as the track group master slots toggle and the pre-send, post-send, nested pre-send and nested post-send knob specs, builds the spec and then asserts that the static field is non-null before returning it. The slot methods are setStyleSlot, getStyleSlot, setSlotValue, setSlotObject, setSlotData and setSlotBinding. Each one asserts that the MixerPanelState argument is non-null and that the id is not 0, then switches on the id; case 9614 is among the cases. All of these checks run only when assertions are enabled, as the existing comment says.

The problem is not a wrong condition but naming sprawl. The project has grown many interchangeable assertion helpers, and this file is one of the users of Preconditions. The other files touched alongside it each used their own variant of the same pattern. Some, like MetadataBase, IntParameterAtom and ParameterStateFactory, spell the assert out as an explicit `if (!assertionsDisabled && ...) throw new AssertionError()`. All of them are moving to one shared class, `unnamed.Checks`. Its methods (check, verify, isTrue, checkCodeGen) simply return the boolean they are given, so the surrounding `assert` fails exactly when the condition is false.

So the change here is mechanical. I add `import unnamed.Checks;` and replace every `Preconditions.check` with `Checks.check`, keeping each condition text word for word. I could instead keep Preconditions and make it delegate to the new class. That would leave two names for the same thing, which defeats the point, so I switch the call sites directly. Other files sometimes also rewrite the condition, for example turning a state validity call into a null check. Here every argument is already a plain boolean expression, so check is the right method and nothing needs to be rephrased.

A few things need care. The assert keyword must stay around every call, so the checks still cost nothing when assertions are off. The comment noting that the check runs only when assertions are enabled stays accurate. I need to look at where Preconditions came from in this file. If it was imported explicitly, that import should go once nothing else here uses it, to avoid an unused import. If it resolves from the same package, nothing more is needed, though the class itself may become dead once all its callers move over. I also need to confirm that no other Preconditions call in this file, outside the regions I am editing, is left behind.

Beyond this file, the sibling files in the theme and metadata packages get the same import and call rename. Whatever still references the old helpers needs a sweep, so the build does not end up depending on both. Once every caller is gone, the old helper classes can probably be deleted, but that should be checked project-wide.

A test should run with assertions enabled and pin down the unchanged behaviour. Each spec getter returns a non-null spec without throwing. Calling setStyleSlot, getStyleSlot or any of the other slot methods with a null state throws AssertionError. Calling them with id 0 also throws AssertionError. A valid id such as 9614 passes through to the switch. Running the same calls with assertions disabled should not throw on the assert lines.